A test in DialogsTest casts the progress window's scene root to Parent before reading its children. Scene.getRoot() already returns a Parent, so the cast does nothing and is flagged as redundant. The test should read without it and still check the same title-bar drag behaviour.

The drag test finds the title bar by taking the progress stage's scene root, reading its first unmodifiable child as a BorderPane, and calling getTop. The code casts the root to Parent first. Scene.getRoot() is declared to return Parent, and getChildrenUnmodifiable is public on Parent, so that cast adds nothing. It only makes an already crowded line harder to read and draws a redundant-cast warning. I remove just that cast. The BorderPane cast stays, because the child is typed as Node and getTop needs a BorderPane.

Nothing else changes. The drag assertions stay as they are, including the expected X of 260 after a press at 40 and a drag to 300, and the text check above them is untouched. The Parent import is probably still used elsewhere in the file, since the texts helper likely walks Parents, but I should check so I don't leave an unused import. I still need to compile and run the test to confirm it passes as before.